The scan result screen, the one that shows the face scan and its "Get your analysis" button, does not work with the rest of the app. It logs through calls whose purpose is unclear, gets its nav controller through an odd resource import, and reads the picture and questionnaire through members that no longer match the scan view model and questionnaire table. It should build and behave as intended. It should show the camera step's picture, record the scan's severity, and either send the questionnaire or open registration. The flow must also be testable end to end with Robolectric.

Right now YourScanFragment reads its arguments in onCreate. It logs the severity through l0.a.a.d.a, a call whose meaning is unclear. It hands the severity to the view model and calls saveSelfie. In onViewCreated it puts viewModel.bitmap into the scan image. On click, a user with a token goes to updateQuestionnaire. Without a token, it builds YourScanFragmentDirections and navigates through animator.j(...).safeNavigate, with animator imported from androidx.fragment.R. None of that lines up with what the scan flow now depends on. The view model now lives in app.viewmodel and exposes selfieBitmap, not bitmap. The helper that QuestionnaireUpdateObserver is moving to is app.listeners.navigateWithDirections.

The root cause is that this screen still speaks to helpers and members that are not the ones the rest of the flow uses. For logging I'm switching to Timber.d, the same as QuestionnaireUpdateObserver. For the nav controller I'll use Navigation.findNavController(activity, R.id.nav_host_fragment), also the same as the observer. For directions I'll use ActionOnlyNavDirections built from R.id.action_yourScanFragment_to_registerToGetAnalysisFragment. The observer already builds its results action this way, and it means this screen no longer depends on a generated directions class. I'd rather have both places go through navigateWithDirections with R.id.yourScanFragment as the expected current destination than keep safeNavigate next to it. Two helpers for the same guard would drift apart. My understanding is that the guard skips navigation when the controller is no longer on this screen, for example after a second tap. I still need to check that in the helper.

In the view model, selfieBitmap is taken from LargeDataStore under "cleanBitmap" once, when the view model is built. So the image view needs to read that property and not pull from the store again. If the camera step left nothing, the bitmap is null. setImageBitmap(null) then simply shows no picture, and the saveSelfie extension saves nothing when no bitmap was captured. That case should stay harmless.

The questionnaire's kit variation number is now read through getKitVariationNumber(). Probably QuestionnaireTable exposes it as a function rather than a property; that needs a look at the table before I rely on it. The value is still put under "kit_variation_number" next to the fields addQuestionnaire adds. The lazily shared LoadingDialog.instance stays as it is.

I'm also dropping private from viewModel. The observer classes in app.analysis.registration.callbacks take the fragment. Probably they, or the new ScanTest, need to reach the fragment's user and questionnaire through it. I'll confirm which callers need this rather than widen more than that. Alongside this change, the saveSelfie extension moves from a scope type with an unclear name to CoroutineScope and takes YourScanViewModel. QuestionnaireUpdateObserver also swaps its oddly named dialog callback for NoOpDialogAction, which this package has to provide.

A Robolectric test should pin down the whole path. It should initialise WorkManager first, because selfie uploads are queued through it. With a stored user that has a token, pressing btnGetYourAnalysis should send the questionnaire and reach processing and then the report carrying the scan's severity. With no token, the same press should land on the register-to-get-analysis destination. The scan image should show the picture the camera step stored. It is also worth checking that a repeated tap does not push the destination twice.